DownloadManager2 contains leftover local variables that serve no purpose. In getDownloadedSize, the committed storage size is assigned to a variable that is never read again. In the chunk-splitting loop, a second task reference only copies the first before it is added to the list. These trigger unused-variable warnings and make the logic harder to follow. Remove them without changing behaviour.

In getDownloadedSize, when currentBytes is not positive, the code assigns storage.getDownloadedSize(this.url) to downloadedCommitSize inside the expression and adds downloadedBytes to it. Nothing reads downloadedCommitSize afterward, so I can drop the declaration and use the storage call directly in the sum. The call still happens once, in the same branch, so the storage access and the result do not change. totalSize and currentSize keep their meaning, and the zero-total check that resets currentSize stays as it is.

In the chunk-building loop, task2 is declared next to task and set to task right before chunks.add(task2). That is a pure alias, so I remove it and add task directly. Each branch still assigns task before the add, so the compiler's definite-assignment check passes. The start offsets, the last chunk ending at totalSize - 1, and the callback wiring stay the same. Nothing else depends on these locals. A test only needs to confirm that the reported downloaded size and the chunk list, including count and ranges, come out as before.